Several places in the address form and the online store code cast values to a type they already have. Examples are the entries read from a spinner adapter's extras, listener response objects and cloned cart items. The casts add noise, trigger redundant-cast warnings and hide where the types actually come from. I want these spots to read cleanly, with the types relied on directly and no change in what the screens do.

In `AddressView`, every access to `adapter.getExtras().get(...)` is cast to `StoreDeliverySelect` before reading `selectType`, `value` or `id`. This happens in the item-selected handler, in the missing-field check, when building the selected-data map and when collecting selected ids. Those casts only earn their keep if `getExtras()` hands back an untyped list. For the code to compile without them, `PlaceholderArrayAdapter` has to expose its extras as a list of `StoreDeliverySelect`, so I still need to confirm that it does. The cast of `spinner.getAdapter()` / `parent.getAdapter()` to `PlaceholderArrayAdapter` has to stay, because the spinner's adapter getter returns the general adapter type.

The same cleanup applies elsewhere. In `OnlineStoreRetainFragment` each listener already implements `Response.Listener<T>`, so `onResponse` receives `T` and the `(T) data` cast does nothing. The string passed to Gson is already a `String`. The comment on the result fields there says field types come from "the cast". With the casts gone that wording is wrong, so it should say the response type fixes them. In `StoreConfirmationFragment`, dropping the cast on `shoppingCartItem.clone()` depends on `ShoppingCartItem.clone()` returning `ShoppingCartItem`, which is worth checking. I'm deliberately not touching index arithmetic like `position - 1` or the null checks. This is purely a type-noise pass. The compiler is the main guard. A test on the selected-data map and the selected-id list for a chosen spinner configuration should show the same keys, values and ids as before.